Media and avatar URLs in the app are built by prefixing a hard-coded server address and port onto the relative paths returned by the backend. The home list does this, and so do the route lists, the sign detail screen (images, video thumbnails, video playback, downloads, avatars) and the trip route fragment. Pointing the app at a different media server therefore means hunting down and editing every one of these literal strings, and it is easy to miss one. Every media and avatar URL should take its base from the project's shared configuration so the server can be changed in one place.

Right now the home adapter builds four URLs by concatenating a literal host-and-port string with clickPoiSignVO.getHrefpath() or videoPoiSignVO.getHrefpath(). The type 2 branch loads the still image with Glide. The type 3 branch loads a thumbnail through CommonUtil.video2img and puts the full video URL into the "videoUri" extra for VideoActivity. The fallback branch loads the image again. The same literal is repeated in MineRouteItem, RouteCreateAdapter, SignDetailActivity and HomeTripRouteFragment. It covers image loads, video thumbnails, avatar paths via getHeadimgPath and getZanHeadimgPath, the Glide dialog image, and the FinalHttp download. Because it is copied in so many places, the base address cannot be changed in one spot.

The project already has a HttpAPI utility class in com.zenbeno.lvka.util, and I intend to read the prefix from an IMAGE field on it. That puts the media base next to the other endpoint definitions, which is better than adding a local constant to each class. A local constant would still leave the address duplicated across files. I still need to confirm that HttpAPI.IMAGE holds exactly the prefix the literal had, with no trailing slash, because the paths are appended directly. If it ended in a slash, every URL would get a double slash. The branching on getType(), the play button visibility, and the final copy captured for the click listener all stay as they are.

This file needs an import of HttpAPI. So do the other adapters and fragments that lack it, and SignDetailActivity should be checked for it. The replacement has to be exhaustive: any literal left over in files I haven't touched yet keeps pointing at the old server. A search for the literal across the project should come back empty at the end. Paths passed through Utility.getBigThImage and getHeadThImage keep their wrapping; only the prefix changes.

A test should pin down the URL strings. For a type 2 item the Glide load target, and for a type 3 item the "videoUri" extra, should equal HttpAPI.IMAGE concatenated with the hrefpath. video2img should receive that same full URL.